The ASN.1 parsers compare tags against bare numbers such as 0x30 and 48, and elsewhere as 6, 5 or 0. The same SEQUENCE tag shows up in hex in some places and in decimal in others, so the checks are hard to read and easy to get wrong. The tag comparisons should read as named ASN.1 tags, and parsing behaviour must not change.

In the name constraints extension, internalLoad checks three times whether a tag equals 0x30. The first check is on the outer SEQUENCE, where a mismatch throws a ParseException built from ASN1.Factory.toString((byte) 0x30). The other two are the fallbacks that take a bare SEQUENCE as permitted and then as excluded subtrees. The ECurve and ECParameters parsers write the same tag as 48, and the ECPKParameters switch uses 6, 5 and 48. I want each of these to compare against a named constant on ASN1: SEQUENCE, OBJECTIDENTIFIER and NULL. The zero end-of-content check in the certificate policies extension becomes Tag.END_OF_CONTENT.

The constant has to be a byte compile-time constant. That lets toString take it without the (byte) cast, and it is required for ECPKParameters, because a switch case label must be a constant expression. That file also needs an import of ASN1, and the certificate policies file needs an import of Tag. This change only touches the tag values and their imports. Tagged [0]/[1] detection through isTagged and the low nibble stays as it is, and so do the existing comments and the case where two untagged sequences map to permitted and then excluded. A test should confirm that the same encodings still parse or are rejected exactly as before, and that the error message text does not change.